The image service helper and the background-with-padding helper sit under vague names, QiniuUtils and ViewUtils. A reader cannot tell what they do without opening them, and the image one is named after a vendor. I want them renamed after what they actually do. Every caller, including the subscription detail screen, should keep its present behaviour: the same cropped image request and the same button background.

Right now SubscriptionDetailFragment loads the subscription image through QiniuUtils.clipPictureWithQiniuApi. It passes "imageView2/1/w/800/h/600/format/jpg/q/75|imageslim" and a Glide timeout of 600000 ms. When the user is already subscribed, it disables the subscribe button and sets R.drawable.button_disable through ViewUtils.setBackgroundKeepingPadding. The problem is only naming. I am moving these two calls to ImageUrlUtils and ViewBackgroundHelper. ImageUrlUtils.clipPictureWithQiniuApi keeps its method name, because renaming the method too would touch every call site for no real gain. It returns the url unchanged when the url or the params are empty. Otherwise it appends the params after "?", or after "&" if the url already has a query. ViewBackgroundHelper reads all four paddings, sets the drawable through ViewCompat.setBackground, and then restores the paddings. In this fragment only the imports and the two call sites change.

The same rename has to reach the other callers of ViewUtils: SubscriptionAdapter, CreateEventFragment and ReminderAdapter. I still need to search the project for any remaining references to QiniuUtils or ViewUtils before deleting them. A test should check the url builder in three cases: an empty url, empty params, and a url that already contains "?". It should also check that the button's padding is unchanged after its background is swapped to a nine-patch drawable.